The click handler for the configuration detail menu is harder to read than it needs to be. Each branch begins by reading a flag constant from the activity into a local that nothing uses. Before each analytics call it also copies the tracker singleton, the event and the interaction type into throwaway locals, and those are then passed along. This noise hides what each menu action actually reports. I want the handler cleaned up so every tracking call states its event and interaction type directly where it is made. The order of calls, the payloads and the user-visible behaviour must stay exactly the same.

Today the listener switches on an action index. Every branch, including the default delete branch, starts by assigning ConfigurationDetailActivity.DEFAULT_FLAG to a local (i, i2 and so on) that is never read. Then it null-checks the activity parameter. The download branch (case 0) loads AnalyticsTracker.INSTANCE, AnalyticsEvent.MyferrariConfigurationDownload and InteractionType.Tap into locals. Next it builds the item_id pair from the configuration id, falling back to an empty string. Only after that does it call track with those locals. Cases 1 and 2 do the same thing for the send-to-dealer events. Case 1 tracks twice: a Sendtodealer Tap with content_type "info", then a Dealer View, both carrying the same item_id.

None of these locals has a purpose. The flag reads are dead. The event and interaction-type locals are each used exactly once, sometimes many lines after they are declared, so a reader has to scroll back to learn what is being tracked. The fix is to delete the dead flag reads and pass the enum constants straight into each track call. Where a branch uses the tracker only once, as in case 0 and case 2, I can call AnalyticsTracker.INSTANCE.track directly. In case 1 the tracker is used twice, so I keep the single analyticsTracker2 local and inline only the event and interaction values. That keeps the two calls visibly tied to one tracker without repeating INSTANCE.

I am not reaching for anything bigger, such as a shared helper that builds the item_id map for every branch. The same fallback-to-empty pattern appears several times and that idea is tempting. But it would change structure and not just tidiness, and it would make it harder to confirm that nothing moved. A purely local inline is easy to check by eye.

Ordering is the edge case that matters. Each removed local was a read of a static field or enum constant with no side effects. Inlining them therefore cannot change when the viewModel null checks fire, whether they throw, or the order of the two track calls in case 1. The loading state in case 0 is still set after tracking and before the download starts. The enquiry intent in cases 1 and 2 still goes out after tracking, with ConfigurationSource and PhotoSource respectively. I also need to be sure DEFAULT_FLAG was only read for its value and does not trigger anything I care about. Reading a static constant should be harmless. The unused import check comes afterwards: AnalyticsEvent and InteractionType are still referenced, so their imports stay.

The same pattern turns up in other listeners and handlers, such as the car assistance call, the classic certificate enquiry, the For You filter tab, photo gallery edits and the terminate-ownership result handler. Some of those also carry copies of fields like year and month that can be read in place. I will apply the same mechanical inlining there so the tracking code reads consistently across the app. Each spot needs the same check that only side-effect-free reads are being folded in.

A test should pin down the analytics output of each menu action. Case 0 should produce one Download Tap whose map holds just item_id, with an empty string when the configuration is missing. Case 1 should produce exactly two events in order, Sendtodealer Tap with content_type "info" and then Dealer View, sharing the item_id. Case 2 should produce Sendtodealer Tap with content_type "send_to_dealer". A fake tracker that records calls would make those assertions straightforward.